The game draws correctly only on a 132×176 handset because that resolution is written as literal numbers throughout the screen code. The loading bar position, planet placement on the selection map, the highscore page height, the in-game clipping area, the text output setup and the starting position of the end-of-game scrolling text all assume 132 and 176. Porting to a device with a different display means hunting down every one of those numbers. The screen size should be defined once and respected everywhere, so that changing it yields a correctly laid-out game on other resolutions.

GameScreen already has SCREENWIDTH and SCREENHEIGHT and uses them for its setClip calls, but the layout math next to those calls still uses the literals. The loading bar centres itself with (132-width)/2 and sits at 176-12. Planet coordinates are fixed-point values scaled by 132 and 176 and then shifted right by 8. The highscore page height, the clip height below the in-game interface strip, the MultiOutPut constructor arguments and the start value of iEndTexty after winning the last level are all 176 or 132. On the current device this works, but a port would have to find each of these numbers by hand, and Play and Image2 keep their own copies of 132 and 176 as well.

I am replacing each of these literals with the matching GameScreen constant so there is one source of truth. Play and Image2 will read GameScreen.SCREENWIDTH and GameScreen.SCREENHEIGHT directly, so I need to make sure those fields are static and usable from other classes. That is simpler than passing the size through every constructor. While doing this I am also swapping the same kind of repeated array-size literals in MultiOutPut and Visuals for named limits. This change is a cleanup only and has no effect on behaviour.

The planet formula keeps its >>8 scaling, so planets still land at the same fraction of the screen on any size. A fixed 400×… value would not do that. On 132×176 every result should stay exactly the same, so the first test is that the current build looks identical: the loading bar, planet map, highscore list, in-game clipping and ending text. A second check is to build with a different SCREENWIDTH/SCREENHEIGHT and confirm that planets scale, the bar stays centred near the bottom, and the end text starts just below the visible area.